The profile-setup avatar screen does not fit together with its Java helpers. The fragment and the result callback import different app-context holders, and Java code reaches into Kotlin properties in ways that do not compile cleanly. The screen should build, and it should upload a cropped photo through one shared context.

The fragment imports `app.context.AppContext`. `ProfileSetupImageResultCallback` reads `app.util.AppContext.context` when it opens the cropped uri. These are two different holders for what should be one application context, and `EventSelection` is already imported in the fragment. I want everything to point at `app.event.EventSelection`. In the fragment I alias the import as `AppContext` so its existing references keep their name without a rewrite, rather than touching every use site. The callback switches to `EventSelection.context`. If that context is null, the existing branch still throws, the outer catch logs it, and no upload happens.

`galleryLauncher` is probably read from Java as a plain field, so it gets `@JvmField`. The view-model fields Java touches get the same treatment. Java calls that read Kotlin delegates directly, such as `tempImageUri.getValue()`, move to the generated getters. The callback and observer become generic instead of raw types. A test should check that a crop result with a non-null uri reads its bytes through the shared context and launches the avatar upload.